When an uploaded insect pest record is opened for editing, the monitored area field comes up empty. Saving also rejects valid data, because it requires the applied monitoring area (应施监测面积) to be smaller than the monitored area, which is the wrong way round. The coverage ratio shows a truncated integer instead of a percentage. Editing should restore all fields, validate in the right direction and show a correct percentage.

When the edit screen fills its fields from insectPest, it sets the small mark, standard mark, standard mark area, tree race, insect ratio and should-monitor area. It never sets etExChEditJcmj from getMonitorArea, so that field starts empty when an existing record is edited. On save, the check rejects shouldMonitorAreaValue > monitorAreaValue with "应施监测面积需小于监测面积". The applied area is the denominator of the coverage ratio, though, so it should be at least the monitored area. The ratio itself is monitorAreaValue / shouldMonitorAreaValue on two Integers. That is integer division, which yields 0 for any proper fraction, and the result is shown with a "%" sign without being scaled.

I'll fill etExChEditJcmj in the populate method. I'll reverse the comparison so that only an applied area smaller than the monitored area is rejected, and change the toast to "需大于" to match. I'll keep equal values passing, as the existing comment says. For the ratio I'll cast to double before dividing and multiply by 100. The disease edit screen has the same check and division, so it needs the same fix. Its disease-ratio line also needs scaling by 100 so it reads as a percent. A test should open an uploaded record with monitorArea 50 and shouldMonitorArea 100. It should check that the monitored field is restored, that saving passes, and that the coverage view reads "50.0%". A reversed pair should raise the new toast.